The UcLoginCallback constructor names its listener parameter `o`, which says nothing about its purpose, and the class reaches its callback through needlessly qualified `UcLoginCallback.this.callback` references. Readers should be able to follow the class at a glance, with no change in behavior.

Right now the constructor takes `UcLoginListener o` and assigns it to the final field `loginListener`. In three places the class calls `UcLoginCallback.this.callback.onOneNineGameFailure()`: the else branch, the JSONException handler, and `onOneNineGameFailure` itself. This is a final top-level class, and those calls appear to sit directly in its own methods rather than in an inner class. So the outer-instance qualifier does nothing except make the reader wonder whether an anonymous class is involved. I'm renaming the parameter to `loginListener` and writing `this.loginListener = loginListener`, which matches how `context` and `callback` are already assigned. I'm also shortening the three calls to plain `callback`.

One thing to check first: no local variable or parameter named `callback` can be in scope at those call sites. If one were, the bare name would bind to it instead of the field. The same cleanup is happening in sibling classes such as PayResultListener. Since this is a pure rename, the existing login success and failure paths are what a test should pin down. Those paths should still forward failure to the wrapped callback exactly as before.